The comments on the CONV_EXCEPTION_INTERIOR_STYLE handling in CustomAdapter call the value a "font family" when the case handles interior style. That misleads anyone maintaining the read and write paths. The comments should describe interior style correctly, with no change in behaviour.

In CustomAdapter, the read path for CONV_EXCEPTION_INTERIOR_STYLE maps an incoming 4 to 0 via field.setInt. The write path, when adapter.getVersion() is 0, stores an unset value of -1 as "0". Both branches carry comments saying "font family", and the explanatory text talks about "font family 4" and "the unset family -1". The case label says interior style, so the comments probably were copied from a font-family case and never updated. A reader could think this code touches font settings.

I'll rewrite only the comments so they say interior style, and keep the existing explanations of the 4-to-0 mapping and the version-0 handling of -1. The logic, field access and version check stay as they are. No test change is needed because behaviour is unchanged. Existing round-trip tests for interior style, if there are any, should still pass as they do now.